The sorting header binding sets its backgrounds and title text through project-local helper classes (ViewBindingAdapters, TextBinder). Other generated bindings use equivalent helpers under different names. These should go through the standard AndroidX data binding adapters for background and text instead. That keeps binding code consistent across the app and stops it depending on ad hoc helpers that duplicate library behaviour.

When either relevant bit is dirty, the sorting header's executeBindings block sets visibilities and text colours directly on the views. For three things it calls out to helpers: the backgrounds of headerLayout, sideIconView and bottomIconView, and the text of titleView. Each background call receives a Drawable built from a colour int via ColorFactory.toDrawable. The helpers are ViewBindingAdapters.setBackground and TextBinder.setText. Their names overlap with AndroidX's ViewBindingAdapter and TextViewBindingAdapter, which already provide setBackground(View, Drawable) and setText(TextView, CharSequence). Keeping parallel local copies invites drift, because other bindings reach the same behaviour through differently named classes.

I will import the two androidx.databinding.adapters classes and point the four calls at them. The ColorFactory conversion stays, since the AndroidX setBackground also takes a Drawable. The surrounding visibility and colour assignments stay untouched.

The AndroidX setText skips the update when the new text equals the current one. I still need to check whether TextBinder behaved the same way, because this could change how often the text gets reset.

The same switch is needed in the other generated bindings that use these helpers. A test should bind a SortingHeaderUIM and assert that the title text and the three background colours land on the views.